Several Robolectric test classes that exercise the "take a photo" path each repeat the same five lines. These lines register a fake camera activity with the shadow package manager and give it an intent filter for image capture. This appears twice in SocialScreensTest, and also in MallPhotoFeedbackRedeemTest and VerificationScreensTest. The copies must be kept in step by hand and add noise to tests whose real subject is something else. I want the fake camera setup to live in one place that every test can share. The tests should behave exactly as they do now.

Right now each camera test builds a ComponentName for "camera.app" / "camera.app.Shoot" and adds it to the shadow package manager with addActivityIfNotPresent. It then builds an IntentFilter for MediaStore.ACTION_IMAGE_CAPTURE with CATEGORY_DEFAULT and registers that filter for the component. Without this the capture intent would probably not resolve, and the take_photo button would not open a camera in the test. The block is identical everywhere, so the only issue is duplication: any change to how the fake camera is installed has to be made in four places.

These test classes already share a package-private helper class, StartPath, through static imports such as dialog, launch, next and nameOf. I'll add one more static helper there that takes a Context and runs the same five steps against context.getPackageManager(). Taking a Context rather than an Application keeps it usable from any test, and the callers already have `app` at hand. I considered a JUnit rule or a shared base class, but that would be heavier and doesn't fit how these tests are built. They use static helpers, not inheritance. The Javadoc should say plainly that this installs an app answering ACTION_IMAGE_CAPTURE.

The surrounding steps stay where they are in each test: the CAMERA permission grant, the DCIM directory creation (which differs per test) and the calls that follow. Only the registration moves. Keeping addActivityIfNotPresent means a second call in the same test run is harmless. After the move I need to drop the now-unused ComponentName and IntentFilter imports from the three test classes and add the static import. MediaStore and Intent may still be used elsewhere in those files, so I'll leave those imports alone. The existing camera tests already cover this, and they should pass unchanged.